GuideMenuActivity loads its layout and the tab-indicator bitmap using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The code should refer to its resources by name instead.

In onCreate, GuideMenuActivity calls setContentView with a raw integer. The indicator setup does the same: it measures the cursor bitmap by passing another literal to BitmapFactory.decodeResource and then reads its width into indicatorWidth. Those values only match today's generated resource table. If a layout or drawable is added, the numbers can shift, and the activity would inflate the wrong layout or measure the wrong image without any compile error. It already uses R.id names for findViewById, so only these two spots are out of step. The sibling guide activities and other classes carry the same kind of literals and need the same treatment.

The fix is to use R.layout.activity_guide_menu and R.drawable.ic_cursor, probably the resources those numbers currently resolve to. That should be confirmed against the generated R before swapping. If R isn't visible in a package, the import has to be added. Behaviour should stay identical. A quick check is that the menu opens and the indicator width is unchanged.